The request handlers' `sendRequest` methods name their parameters inconsistently. Some use `RL` and `paramsURL`, others use `responseListener`, `url` and `jsonObject`, even though the map is form parameters and not JSON. Callers and maintainers should see one consistent, accurate signature everywhere. Behaviour must not change.

In this handler, `sendRequest(ResponseListener RL, String paramsURL, Map params)` stores `RL` into `listener`. It builds a `PostRequest` from `paramsURL` and `params`, logs both when `ApiConfig.debugMode` is on, and records `lastRequest` as the URL plus the parameter key set. The name `paramsURL` suggests a URL that carries parameters, but it is just the endpoint. `RL` reads like a constant. Other handlers such as `PayRequest` already use `responseListener` and `url` but call the map `jsonObject`, which misdescribes it. I am settling on `responseListener`, `url` and `params` across all of them.

This is a pure rename. The body keeps the same order of listener assignment, request construction, debug log and `lastRequest`, and the same 30000 ms timeout and retry policy. Every use of the old names has to be updated, or the method will not compile. Because Java call sites pass arguments by position, no caller changes. There is no runtime behaviour to test, so a clean compile across all handlers is the check.